When a chart legend entry is laid out, its frame layout does not carry the document that the chart shape belongs to. Anything in that layout that depends on the document, such as styles, fonts or other document-level settings, therefore resolves against the wrong source or against nothing. The legend entry's layout should expose the chart's own document as its render context. It should still work when the legend layout passes no explicit context, and the entry's frame bounds within the chart extent should stay as they are.

The legend test helper builds a RenderParams from a ContextAccessor over a fresh Document2, passing a null second argument cast to Object. ShapeRenderer.renderShape builds its accessor with ContextOptions, so the helper should use that overload to match the real path. LegendLayout.layoutLabel-style code then constructs FrameLayout2 with null as the first argument, the legend paragraph, a frame of the settings' width by the extent's height, and state.context.graphics. Because the explicit context is null, the layout's renderContext probably ends up null or unrelated to the chart. That is the gap: the document is available through the accessor behind the graphics, but nothing carries it into the layout.

One option is to change every caller to pass the document explicitly. I would rather have FrameLayout2 fall back to the document reachable from the graphics/context it is given when the first argument is null. Legend entries and any other callers that pass null then get the right document without each one repeating it. I still need to check how ContextAccessor exposes its document and whether the graphics object can reach it. The helper takes the document as a parameter so a test can compare identity.

The existing bounds test must keep passing unchanged, with 0 for y, 100 for width and 300 for height. The new test should assert with assertSame, not equality, that layout.renderContext is exactly the Document2 instance handed to the accessor. That proves the chart's own document flows through, not a copy or a default one.